The view holder used for the horoscope (rashifal) rows has a meaningless name, EventViewHolder3. Its image field is called shareImage, but in the rashi rows it holds the zodiac sign picture, not a share button. The calendar's EventHolder has the same misleading field name and points to the old class in its doc comment. Anyone reading the adapters has to work out what the holder is for and what the image is. I want the holder and its image field renamed to say what they represent, with no change to how any list looks or behaves.

Right now MultiTypeAdapter, for view type 2, inflates R.layout.rashi_adapter and wraps it in an EventViewHolder3. It assigns titleView from R.id.title, subtitleView from R.id.subTitle, and shareImage from R.id.adapterIcon. In the bind path it casts the holder back to EventViewHolder3. For positions 0 through 11 it sets the Bengali sign name, the matching field of rashiFal (aries through pisces) and a drawable such as R.drawable.meshrashi, the drawable through shareImage. CalendarAdapter builds an EventHolder from R.layout.rashi_item the same way. There shareImage is taken from R.id.imageViewBg and gets setBackgroundResource from the items array.

Nothing is broken at runtime. The problem is only the names. "EventViewHolder3" says nothing about horoscopes. "shareImage" suggests a share action, but in both adapters the field holds the row's main picture, the sign icon in one and a background image in the other. I rename the class to RashifalHolder and the field to image. I rename the field in EventHolder too, so both holders still have the same three fields under the same names, as EventHolder's doc comment claims. That comment also names the old class, so it has to say RashifalHolder.

I could merge the two holders into one class, since their fields are identical. That would change which class each adapter creates, and it would mix two layouts that use different view ids. This is a naming cleanup, so I keep them as two classes. I also keep the id names adapterIcon and imageViewBg as they are. Renaming them would mean editing the layout XML for no gain in this task.

What has to change: the holder class and its constructor, the file it lives in (a public class's file must match its name), the cast and the twelve setImageResource calls in the type 2 bind branch, the construction and field assignment in the type 2 create branch, and both uses of the field in CalendarAdapter. The type 2 bind code has a comment saying that an empty rashiList leaves the row with whatever was bound before, and that only the first entry is read. That behaviour stays as it is. I'm not touching that logic here. I should still search the project for any other reference to EventViewHolder3 or shareImage on these holders, such as another adapter or a test, because each one would fail to compile.

Edge cases are few because behaviour doesn't change. Positions above 11 still set nothing. The holder's fields still start null and must be assigned in the create path before binding, as RashifalHolder's doc comment says. Using setImageResource in one adapter and setBackgroundResource in the other stays the same.

A test should pin down two things. First, a type 2 row created by MultiTypeAdapter is a RashifalHolder with title, subtitle and image bound, and binding a position shows the right sign name, text and drawable. Second, CalendarAdapter rows still get their background image through the renamed field. A compile of the whole project is the main check that no old reference remains.